The profile screen's PIN login action, and several sibling click handlers and actions, refer to library types and helpers through short, unclear names such as ag.k_2, zf.a_2, ag.j.o, hg.j.Q, te.a_2, re.e_2, ye.d_2 and nf.h_2.a. Nobody reading the login flow can tell which base class, null check, string test, disposable container or observer is meant. These references should name the real Kotlin runtime and RxJava types they stand for, so the code can be read, reviewed and debugged. Login behaviour must not change.

ProfileLoginAction is a no-argument callback. It reads the PIN from the fragment's pinPopup and the stored mobile number from SharedPreferencesUtil. From these it builds a LoginReqData.AuthenticateUser, calls authenticateUserV2 on the view model's CalleFenApi, and subscribes an observer that routes success to LoginResultHandler and failure to ProfileDialogErrorHandler. The observer is then folded into the fragment's compositeDisposable. The logic is sound. The trouble is that almost every library touchpoint goes through a terse name. The class extends ag.k_2 and implements zf.a_2. A missing view model is reported with ag.j.o, null checks use ag.j.d and ag.j.g, the "gms" test uses hg.j.Q, and the method returns nf.h_2.a. Even the comment next to the view model check has to explain what ag.j.o does.

I want each of these to name what it actually is. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function0, which fits a callback with no arguments. ag.j.o becomes Intrinsics.throwUninitializedPropertyAccessException and ag.j.d becomes Intrinsics.checkNotNull. ag.j.g becomes Intrinsics.checkNotNullParameter. hg.j.Q becomes StringsKt.startsWith with ignoreCase set to true. On the Rx side, te.a_2 is CompositeDisposable, re.e_2 is Observable, ye.d_2 is LambdaObserver, and the return value is kotlin.Unit.

I write fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes and avoids import clashes in this file. LoginSubmitAction takes the import route, and either style reads fine. Some references stay terse for now: the .f, .i and .c calls on the observable, se.a_2.a(), the .b fields on Schedulers and Functions, Unit.a, and a5.a_2.e0. I'm not yet sure what each of these resolves to, so renaming them needs its own look. The view model comment also still mentions ag.j.o and is worth rewording later.

The same cleanup has to happen wherever these names appear. ExportClickListener and AddButtonClickHandler switch their base class to Lambda with Function1, and their hg.n_2.q0 calls become StringsKt.trim. LoginSubmitAction moves its imports from ag, zf and nf to the kotlin packages and retypes its disposable and observable. Other callbacks probably carry the same patterns, so I'll search for the ag., zf., hg., te., re., ye., we. and nf. prefixes across the project.

Behaviour must stay exactly the same, so I'll check each edge case against the new names. A null viewModel must still throw before any request is built. A null pinPopup or stored mobile number must still fail the checkNotNull. A null FCM token must still fail the parameter check named "pushNotificationToken". deviceType must be deviceMobileKey only when deviceBrandAndOS starts with "gms", ignoring case, and "huawei" otherwise. The request still passes null with mask 256 for the defaulted argument.

A test should drive invoke with a fake CalleFenApi. It should cover four things. The request carries the stored mobile number and the dialog's PIN. The deviceType choice holds for "gms", "GMS…" and other prefixes. The missing view model and missing mobile number cases throw. The fragment's compositeDisposable ends up holding the observer, so disposing the fragment cancels the request. Running the same assertions against the sibling handlers would confirm that the rename changed nothing but the names.